The clipboard copy helpers build their confirmation toast by passing null as the initial text to Toast.makeText. Passing null there is fragile and may misbehave on some platform versions. The toast should still show "复制成功" or the caller's message after a copy, without relying on null text.

Both copy methods in ClipboardUtil put a plain-text ClipData on the clipboard. Each then creates a Toast with Toast.makeText(context, null, Toast.LENGTH_SHORT), immediately calls setText with the real message, and shows it. One method uses the fixed "复制成功" and the other uses the caller's msg. The null initial text is the weak point. makeText takes a CharSequence, and handing it null depends on how each Android version treats a null string, which I can't count on.

The smallest fix is to pass an empty string instead of null and keep the setText call. The create-then-set pattern is probably there so a reused or customised toast picks up the final message cleanly, so I don't want to change that. I could pass the message straight into makeText, but that changes more than needed. A test should check that both methods show a toast with the expected text and don't throw.